The personal project list screen has its request addresses hardcoded as full literal URLs that point at one fixed development server. The same kind of literal is copied across many activities: registration, profile editing, moments user profile and project following. Moving the app to another server, or changing a path, means hunting down every literal by hand, and one easily gets missed. Each screen should instead refer to a single shared definition of each endpoint. The requests themselves should keep the same paths, parameters and response handling.

Today this activity sends three Volley requests through NetCenter.sendVolleyRequest. The follow/option call and the two calls that load the user's requirement list each take a full URL literal that embeds a fixed host, port and the xrq_back prefix. The two list calls repeat the identical string. Other activities do the same with their own paths for getVCode, account/create, resetPassword, updateInfo, contact option and user info. The cause is that there is no shared place for endpoint definitions, so each call site carries its own copy of the base address.

I am pointing these call sites at the app-level Api holder, grouped by area. Here that means Api.Project.FOLLOW for the option call and Api.Account.PROJECT_LIST for both list calls. Project follow also appears in the new detail base activity, so FOLLOW belongs under Project rather than Account, and both places then share one definition. I am keeping the string approach instead of building URLs from a base plus a path at each call. Callers stay one-argument simple, and NetCenter's signature does not change. Parameters, return classes and callbacks stay as they are.

The main risk is a constant whose value differs from the old literal. A lost trailing "/?" or a slash in the wrong place would silently break the query string that NetCenter probably appends. Whatever covers this should check that FOLLOW and PROJECT_LIST resolve to the same paths as before. The other converted activities (register, reset password, vcode, update info, moments) need the same check for their constants. I also still need to look for any remaining hardcoded host literals elsewhere in the project.